The week task screen has an on/off toggle for daily goal reminders, but no test checks what happens when a user switches it off. A user who turns reminders off should get only the end-of-week report: one stored report time, no daily reminder times, and a single alarm with the system. Without that check, a regression could bring back reminders the user declined. It would also break the new rule that only the earliest pending time is scheduled. The goal flow tests should cover this case next to the existing reminders-on flow.

The existing flow test walks the whole goal definition and reaches the week task screen. There it taps the weekly time field and picks a date six days ahead in the date dialog, then 18:30 in the time dialog, and confirms both, idling after each. Much later, just before reading goal_alarm_table, it sets the hour and minute on the same Calendar so the stored report time can be compared with it. That test runs with reminders on and asserts both a weekly report alarm and a daily reminder alarm.

I want a second test for the reminders-off path, and it needs the same report picking. I'll pull the dialog steps into a small helper that takes the WeekTaskActivity and returns the chosen Calendar. Duplicating a dozen dialog lines would drift over time. I'll set hour 18 and minute 30 on the Calendar inside the helper, before the dialogs. Only year, month and day go to updateDate, so the early setting doesn't change what the date dialog gets. The existing test can then drop its late hour and minute adjustment, and its comparison still sees the same 18:30 Calendar.

The new test shouldn't replay the whole define flow. It only needs what WeekTaskActivity reads, so I'll insert a goal_week_table row for "Health" with week 1 of 1 and 7 total days. Its week_start_date is now, written as "EEE, d MMM yyyy HH:mm:ss" with an English locale so parsing doesn't depend on the test machine's locale. I'll also add a goal_most_important_table row. Then I start the activity with a CATEGORY extra of "Health" and idle. The screen probably still needs a look to confirm that no other table is read on start. Then it taps remind_me_on_off_toggle once, picks the report through the helper, taps week_end_button and expects GardenHomeActivity.

Edge cases. The toggle's default state matters. The full-flow test never touches it and still gets a daily reminder, so reminders are on by default and one click turns them off. The report is six days out, inside a seven-day week, so it should stay a valid report time. The alarm count is the subtle part. The alarm receivers now schedule only the earliest coming time and pick the next one from the table once it fires. So with reminders off there should be exactly one alarm with the AlarmManager, the weekly report, and not one per stored row.

The assertions pin down three things. goal_alarm_table holds exactly one time_milliseconds row. goal_daily_alarm_table holds none. The shadow AlarmManager has exactly one scheduled alarm. Together they catch the screen storing reminder times it shouldn't, and scheduling daily alarms even when the table is empty. The reminders-on test keeps covering the other branch.

Other parts move with this. The daily and weekly receivers now share one scheduling routine and reschedule the next future time from their table after firing. The alarm test seeds a daily row a day ahead and checks it becomes the next scheduled alarm. The weekly tracking test's fixtures and checks change too. In this file I need imports for SimpleDateFormat, Date and Locale for the week start date. It probably already has the row and insert helpers from the shared goal steps.